Task classes report success to `notifyTaskCompleted` with a bare literal `0`. A reader cannot tell what that number means, and nothing ties it to the other result codes. Every task should report success through one named, shared value. The behaviour should stay the same.

Today `AddSellerShareNumTask.processResponseData` ignores the response and calls `notifyTaskCompleted(0, null)`. The same hard-coded `0` appears in many sibling tasks, including `CreateContentTask`, `BuildOrderTask`, `TiXianTask` and `ShouCangTask`. The number carries no meaning on its own. I could fix this file alone with a private constant, or I could keep a success code on `CouponHttpBaseTask`. I prefer the shared `TaskResultCode` in the engine package, used everywhere. Then success is spelled one way across all tasks, and callers can compare against the same name.

The constant must equal `0`, so listeners that check the code see no difference. This task keeps returning null data. I still need to look at `notifyTaskCompleted`'s parameter type to be sure the constant fits it. I also need to find any remaining literal-zero call sites in files I haven't touched yet, and any listeners that compare against `0` directly. A test should assert that the task completes with a code equal to `TaskResultCode.SUCCESS` and with null data.